The chatbot screen's activity no longer builds against the code around it. The chatbot view interface it implements now declares its callbacks under different names. The text keyboard view exposes its own binding and a changed listener and teardown API. The error container, the web-chat intent factory and the router intent factory have been renamed. I want the activity brought back in line with all of these so the chatbot screen compiles again. Every behaviour must stay exactly as it is today: loader, quick replies, send button state, advisor handover, login redirect and finishing.

Today the activity looks up the send button and the input field with findViewById, using the ids sendButton and inputEditText. It hands binding.errorContainerLayout to ErrorViewController.create. It overrides the view callbacks under names like displayChatbotColor, hideLoaderBot, displayAdvisorChat, enableSendButton, disableSendButton, goToLogin and displayKeyboard. It builds the web-chat intent with WebViewChatActivity.newIntent and the router intent with RouterActivity.intentForUrl. It wires the keyboard with setListeners and tears it down in finish with release. Every one of those names has moved, so the file fails in several places at once.

The view interface, ChatbotView2, now uses a new set of names. The activity just has to match them one for one, keeping each method body as it is. Several of the new names do not describe what their bodies do, and it is unclear why. showBotMessage shows the error message. showErrorMessage adds a bot bubble. scrollToBottom removes quick replies. dismissKeyboard enables and tints the send button. showLoading disables it. hideLoading clears the input and shows the keyboard view. clearInput opens the advisor chatbot URL, sets result 1998 and backs out. I will not move logic between methods to make the names fit. Doing that would change what the presenter triggers, and the presenter side is being renamed at the same time.

The send button and input field now come from binding.textKeyboardView.binding.sendIcon and .messageInput. I could keep findViewById, but the ids sendButton and inputEditText probably no longer exist in the keyboard view's layout. Going through the nested binding also keeps type safety. The cost is that the activity now relies on the keyboard view's binding being publicly reachable. Both fields stay lazy, so they are still resolved only on first use.

Some calls inside the file need care as well. showSystemMessage calls what used to be disableSendButton before the 4000 ms delay and enableSendButton after it. Those calls have to become showLoading and dismissKeyboard, or the send button state during the handover would change. The intent in that block still carries EXTRA_CHATBOT_ID, and openIntent still reads it back from that key. openIntent can pass a null chatbotId, so I need to check that createIntentWithSession accepts a nullable id the way newIntent did. In finish, hideKeyboard takes the place of release. I should confirm it frees whatever release freed, because super.finish still runs right after it on the main dispatcher. The comment in dismissKeyboard still mentions displayChatbotColor, which is now showStatus, so it goes stale unless I update it.

Outside this file, the controller class is now ChatbotController and its methods are renamed. The interactor calls the presenter through new names such as showStatus, showLoader and onNetworkError. Any controller calls elsewhere in the activity, for example in onCreate, still need a look against the new names. The presenter's mapping onto the view methods also needs checking, because with these swapped-looking names an off-by-one mapping would compile and still show the wrong thing.

A test should pin each view method to its current effect rather than to what its name suggests. showSystemMessage should disable the input and send button, then after 4000 ms present the web-chat intent with EXTRA_CHATBOT_ID set and re-enable both. clearInput should start the router intent for the advisor chatbot URL and set result 1998. showStatus should store the theme colour that dismissKeyboard then uses for the tint. hideLoading should make the keyboard view visible with an empty input. finish should hide the keyboard before finishing.